The playback screen, along with several other screens, still imports the video player classes from the com.dueeeke.videoplayer packages. It also calls player, image-loading and animation methods through single-letter names whose meaning is unclear. The project should build against the player library's xyz.doikki.videoplayer packages and use each library's named public API, such as releasing the player, setting placeholder and error images, and allowing playback on mobile networks. Each screen should behave exactly as it does today.

Today the playback activity releases the player in onDestroy by calling playerVideoView.p() and then clearing the field. It loads the room avatar with a Glide chain of .c(...) and .a(...), both using the default circle avatar drawable. In initPlayer it calls VideoViewManager.c().a(true) and passes the prepare, playback-control and error views to controller.a(...). These names reveal nothing about intent. The player calls also belong to the old package, so they have to move together with the imports to xyz.doikki.videoplayer.

I read each call by its role and map it to the named method. p() is the teardown, so it becomes release(). The Glide pair becomes placeholder and error; I keep c as placeholder and a as error so this screen matches the other avatar loaders I'm converting. The manager call becomes instance().setPlayOnMobileNetwork(true), which matches what LivePlayerActivity and DefPrepareView need. The controller call becomes addControlComponent. A wrapper that keeps the short names would only hide the meaning again, so I call the library methods directly.

Behaviour has to stay the same. The null guard and release before super.onDestroy remain, so later lifecycle calls don't touch a released player. The prepare view keeps its start button hidden because onResume starts playback. Other code changes in step. LivePlayerActivity moves to replay, doScreenShot, release and the ImmersionBar builder names. DefPrepareView implements the control-component callbacks under their real names. The other Glide and Lottie callers change the same way. Further uses probably still need a check. A test should confirm three things: playback starts on resume without a start button or mobile-network warning, the player is released when the activity is destroyed, and a failed avatar load falls back to the default drawable.